The group administrator screen has the server host written directly into its request URLs for loading and submitting members, as do many other screens. Changing servers means editing dozens of strings, and some screens already point at a different host than others. All requests should follow one configured server address.

In this activity, two calls build a TransferDataUtil with a hardcoded host. The "get" flag fetches members from gconfig.gmanage/getMembers, and the "modify" flag posts to submitMembers. The same pattern repeats across the group screens. A few of them, such as notice editing and the group member list, hit a different host from the rest, which is probably an accident of copy-paste. The cure is to prefix every path with one shared value, com.dorroro.xyx.utils.ConstantAdresses.SERVER_ADDRESS, and keep each path starting at "/XApp/...".

I use the fully qualified name inline, so I don't have to touch each file's imports during a sweep this wide. Introducing a URL-building helper would be cleaner, but it would change the TransferDataUtil and Xutil.Post call sites beyond a host swap. One edge case matters: the constant must include the scheme and must not end in a slash, or every URL breaks or gets a double slash. A test should check that the URLs for getMembers and submitMembers equal SERVER_ADDRESS plus their paths. The unshown files still need the same sweep.